Power-cut dates come out in two different shapes. A 14-character timestamp such as 20240105083000 is rendered as 2024-01-05, but an 8-character date such as 20240105 comes back compact and undashed. Every parsed date should use the same dashed format so that consumers see consistent values.

In formatCutDate, the 14-character branch parses the value and formats it with sdfTo, which gives the dashed yyyy-MM-dd form. The else branch parses with sdfFrom on pattern yyyyMMdd and then formats with that same sdfFrom. The result is just the input normalised back to compact form. The method's comment describes exactly this behaviour. The fix is to format the parsed Date with sdfTo in the else branch as well, and to update the comment to say that yyyyMMdd input also becomes 2024-01-05.

Some behaviour stays as it is: unparsable input still falls into the catch and is returned unchanged, and a null value still throws inside the try and gives null back. SimpleDateFormat is lenient by default, so odd lengths may still parse loosely. Tests should check that 20240105 gives 2024-01-05, that 20240105083000 still gives 2024-01-05, and that garbage input comes back unchanged. Any caller or stored data that relies on the compact form probably needs a look.